When a note is deleted from its details screen, the Notes list can still show it after a pull to refresh. The deleted note should disappear from every list (all notes, my notes, pinned), and a refresh should show only the notes that remain, such as a copy made just before. Otherwise users see a note that no longer exists.

Today, when the delete result (the 544 branch) comes back, the details activity removes the note from `Cache.masterNotes` by `noteId`, sets the result with `deletedNoteId`, and finishes. The same note object probably also sits in `Cache.allNotes`, `Cache.myNotes` and `Cache.pinnedNotes`, and nothing clears it there. So a refresh of `AllNotesFragment` that reads those cached lists still lists the deleted note. I will use the value returned by `masterNotes.remove(noteId)` and remove that same object from the three lists. This avoids searching each list by id and does nothing if the note was never in the master map. I still need to check that those lists hold the same instances as the master map. If they hold copies, removing by object would miss them.

The test extends the rename, duplicate and delete story. After the screen closes, it calls `onRefresh()` on the current Notes fragment. It waits for "Cash counts copy" to be listed, then checks that neither "Cash counts" nor "Till counts" still appears. One catch: "Cash counts" is a substring of "Cash counts copy", so I need to confirm that `ScreenText.shows` matches whole text. If it matches substrings, that assertion will fail even when the fix works.